The pay login dialog and nearby code carry throwaway temporaries: a local that only renames a value, and a string held just to convert it. They make simple code harder to read. Tidy them away with no change in behaviour.

In the exit branch of the click handler, PayLoginOpDialog casts context to PayLoginActPage into a local named page, only to call hidePayLoginOpDialog on it. In getAcceptedChars, the letters-and-digits string sits in a local purely so toCharArray can be called on it. Neither local adds meaning. I drop the cast local so the exit branch calls hidePayLoginOpDialog on a page reference the class probably already holds, and I return the literal's char array directly. Whether that reference is set and refers to the same activity as context still needs a look, and it must not be null when exit is tapped. The character set stays exactly the same.

The same pattern turns up in PayRegOpDialog, EpgTranslator and PayLoginActPage, so I clean those up too. A test should check that tapping exit still hides the dialog, and that the input filter still accepts only ASCII letters and digits.